The app-wide context accessor goes by unclear or inconsistent names across the codebase: `a()` in some places, `getContext()` in others. Reading any call site is harder than it should be. Every caller, including the static color lookups in QuestionUtil, should use one clearly named accessor so the code reads consistently.

QuestionUtil resolves three static colors, `blueColor`, `orangeColor` and `grayColor`, at class load. It does this through `App.getContext().getResources().getColor(...)`. Elsewhere the same application context is reached through `BaseApp.a()` or `BaseApp.getContext()`, and share methods carry single-letter names like `a`/`b`/`c`/`d`. The accessor is being renamed to `getAppContext()`, so this file has to follow, or it stops compiling once the old name is gone. `App` is probably a subclass of `BaseApp` that inherits the static accessor, but that still needs a check.

I only rename the calls. The class-load timing stays as it is, and so does the documented requirement that App's context already exists when QuestionUtil is first used. The colors and resource IDs also stay unchanged. Every other caller of the old names must move together, including QuestionSelectView, TagLayOut, RSAUtils, ClassMemberFragment and QuestionTwentyFourView. A build with no remaining references to the old accessor names is the main check, plus a quick look that the question colors still render.